When an interstitial cannot be shown and the ad rule names no backup network, the loading dialog stays on screen instead of closing, so the user is stuck behind it. The same flow has to stay correct for rewarded ads: one that is filled but closed before it completes should report no reward and no failure.

In `AdManagerTest`, `showInterstitial` drives `adManager.showInterstitial` with the activity's fragment manager and collects the reported booleans. The existing loop only checks those reports across backup settings. It never checks the `ProgressDialogFragment` that each show probably puts up. A failed show with no backup network seems to return early without dismissing that dialog, so it piles up in the fragment manager. The detail screen's unfilled interstitial hits the same problem. I want the dismissal to happen on every exit path, not only in the branch that hands off to a backup.

To pin this down, I'll add a small `dialogs()` helper that filters the activity's fragments for `ProgressDialogFragment`. After the backup loop, while the rule still names no backup, I'll take a snapshot of the dialogs, run one more show, and assert the list is unchanged. For rewarded ads, once MoPub is filled but no reward has been granted, `showRewarded` should report `false to false`, meaning closed before completion rather than unavailable. This probably exercises the same close-and-report path.